NormalDialog, and several sibling fragments, still call framework methods through short, unclear names such as m(), i() and e0(). It is hard to tell that these attach arguments, read them back and close the dialog. I want these calls to use the standard Fragment API names so the code reads plainly and builds against the normal support library. Behaviour must stay exactly as it is now.

Today the two static factories in NormalDialog build a Bundle with "content", "title" and, in the second factory, "isHideBt", then pass it through m(). initView reads those keys back through i(). The OK and cancel click handlers call e0() after notifying the listener. From how they are used, these are setArguments, getArguments and dismiss. I'll switch to those names rather than add local wrapper methods under the old names, because wrappers would keep the unclear names alive. The same renaming is going through UpdateTipDialog, PptInclassFragment, ClassExerciseFragment and UpdateProgressDialog, for example j(false) becomes setCancelable and d() becomes getActivity. Other files probably need it too, and I still need to check that BaseFragment really exposes dismiss().

The logic must not change. getBoolean("isHideBt") still defaults to false when the key is absent, so dialogs from the first factory keep both buttons. An empty or null title still hides the title view. A tap with no listener still neither notifies anyone nor dismisses. The comment that mentions e0() gets updated to say dismiss(). A test should pin down four things: the arguments round-trip through both factories, a missing isHideBt leaves the buttons visible, a tap with a listener fires onConfirm("") or onCancel and closes the dialog, and a tap without one leaves it open.